Resource-backed UI text is still built through a `StringResolver.resourceText(UiText.Companion, …)` helper. That helper is imported from several different packages and yields the older `UiText.ResourceText` type. Area names in the area selection screen should be built directly as resource-backed `UiText`, the same way as the rest of the app.

In `AreaSelectViewModel`, each area's label is made by picking a string resource id in a `when`-style switch. The id is then passed to `StringResolver.resourceText(UiText.Companion, nameRes)`, which returns a `UiText.ResourceText`. That value goes into `RadioButtonViewModel` together with the view id, the area, and `PoiAreaIconKt.toAreaIcon(area2)`. The helper's only job is to wrap a resource id, and its import here points at `app.customtabs`. Other call sites import it from `strings`, `app.resource`, `app.resources`, `app.common` and `app.text`, so it is scattered, and it ties callers to the old type name.

I'll construct `new UiText.Resource(nameRes)` directly and drop the import, matching the dialog and popup-menu call sites that are moving the same way. One thing needs a look: whether `RadioButtonViewModel`'s label parameter is typed as `UiText` or as the concrete old subtype. If it is the old subtype, it has to change too. A test should check that each area yields a `UiText.Resource` holding the expected string id, and that an unmapped area still throws `NoWhenBranchMatchedException`.